The module list view holders no longer build against the current item layouts and module bundle model: binding variable names, view ids and the availability flag have changed. The holders need to match them again so the course module screens compile and render.

LessonItemViewHolder assigns the click listener through a `listener` property and the module data through a `moduleBundle` property on `ModuleItemBaseBinding`. The layout variables behind these have changed: the bundle variable is now `bundle`. The accessors the holder calls probably no longer resolve, so the module breaks. The sibling holders have the same kind of drift. Their view ids have new names (`itemLayout`, `downloadStateLayout`, the `...Iv`/`...Tv` ids), and the bundle flag is now reached as `isModuleAvailable`.

I'm calling `setListener(clickListener)` and `setBundle(...)` directly rather than using Kotlin property syntax. VideoLessonViewHolder and DoubtClassViewHolder already call the binding setters this way (`setListener`, `setModule`). The listener is assigned in two places, once unconditionally and once inside a later branch, and both should stay so the behaviour does not change. Other users of these bindings still need a check. A test should confirm that binding an item sets both the listener and the bundle on the binding.